The code that builds the over blocks and collects the entered runs for saving is hard to read. The variables have names that say nothing or mislead. A single letter holds the block size, a generic name holds the total overs, a flag called "alert" is true when nothing needs flagging, and the JSON object for each block is named as if it held deductions. Please give these honest names, so the next person working on format handling or validation can follow the logic. The app's behaviour, the JSON sent to the server, and the user-facing messages must stay exactly as they are.

The activity picks two numbers from gv.getMatchFormat(). The first, held in x, is how many overs each row covers. The second, held in max, is the total number of overs. t20 gives 5 and 20, t10 gives 2 and 10, and one-day gives 10 and 50. Any other format falls back to 1 and 20. When not editing, a loop steps i from 0 up to max in increments of x. For each step it builds an oversGetSet, stored in mModel, with over_min set to i+1, over_max set to i+x and runs set to an empty string. On Continue, a loop walks overs_list. It sets a boolean called alert to false and shows an error at the first block whose runs are empty. Otherwise it puts over_min, over_max, over (which repeats over_max) and runs into a JSONObject called deductions. saveTeam runs only if alert is still true.

The logic is fine. The problem is the names. "x" and "max" mean nothing without reading the comment above them. "alert" is the inverse of what it sounds like: it stays true when there is nothing to alert about. "deductions" looks like a leftover from some other feature and suggests the payload has a different meaning. mModel is generic. Each of these costs a reader a moment of doubt, and the inverted flag could easily lead someone to flip a condition by mistake.

So I rename x to blockSize, max to totalOvers, mModel to block, alert to allEntered and deductions to block. These are all plain local renames. I prefer this to restructuring, for example pulling the format table into a map or a helper method. That would be a larger change for no behavioural gain, and the task is only about readability. Reusing the name "block" in the click handler is fine because it sits in a different scope from the one in the building loop. Both name the same concept, one block of overs, once as a model row and once as its JSON form. The comments that mention x and max need updating to the new names so they still make sense, including the t10 worked example (rows 1-2 up to 9-10). The comment next to the if/else chain also loses the stray "x".

Edge cases stay as they are because no expression changes. The fallback of 20 single-over blocks, the exact-multiple property that makes the last block end at the total, and the equalsIgnoreCase format checks are all unchanged. The same goes for the edit path that reuses gv.getOvers_list(), the break at the first empty runs, and the jsonArray being rebuilt on each tap. The JSON keys are string literals, so renaming the Java variable leaves the payload untouched.

Nothing outside this method should need to change, since every renamed identifier is a local variable. I should still confirm that nothing else in the class refers to a field with one of the old names, though they look local from their declarations.

A test should pin down behaviour before and after. For each format string, including an unknown one, check the list of min/max pairs produced. t10 should give 1-2 through 9-10 and the fallback should give twenty single-over rows. On Continue, check that any empty runs entry prevents saveTeam and shows the error. With every block filled, check that the JSON array has one object per block with over_min, over_max, over equal to over_max, and runs.